The article widget in the section list calls its refresh directly inside the Compose content block. That refresh fires again on every recomposition, including each time the observed item list changes. The widget should trigger a refresh once per view model, not on every recomposition.

In the composable passed to setContent, the WidgetArticleViewHolder observes viewModel.items with observeAsState. It then calls viewModel.launchRefresh() straight in the composable body. Composable bodies rerun on every recomposition. When the refresh posts new items, the observed state changes and the block recomposes, which starts another refresh. That can loop, or at least repeat network or database work many times. Side effects belong in an effect handler, not in the body of a composition.

My fix is to wrap the call in LaunchedEffect keyed on viewModel. The refresh then runs once when the content enters composition, and again only if a different view model is bound. A remember-based flag could also guard it, but LaunchedEffect states the intent better and is tied to the composition's lifecycle. I need to add the LaunchedEffect import. A test should check that launchRefresh runs once per bound view model and does not run again when items update.